When the server answers a tokened request with state 401, the app ends the session and asks the user to log in again. But the expired token survives in a second preference store. On the next launch the splash brings it back, so the app starts seemingly signed in with a dead token. After a 401, the user should start signed out.

Today SessionInterceptor handles an answer with state STATE_LOGIN to a request that carried api_token. It blanks api_token through SpUtils.putString, clears EasyHttp's common parameter, posts the "onLogin" event and fails the request. The app keeps the token in two places, SpUtils and SPUtilss. The splash probably reads SPUtilss when it restores the session. So the old token probably comes back on the next start and is copied into SpUtils and EasyConfig again. I'll blank the token in SPUtilss right beside the SpUtils write. Merging the two stores would be cleaner, but it is a much wider change than the bug needs. The class comment should also say that both preference stores get cleared.

Other code that writes the token also has to keep the two stores in step. The test helper in Area7 that logs in sets only SpUtils today. It should write SPUtilss as well, or a test could pass simply because SPUtilss was never filled. The HomeShellTest session-expiry test should launch SplashActivity after the 401 and assert that SpUtils still holds an empty api_token. That pins down that nothing brings the token back.